The naming around the bridge's WebView attachment is misleading. The bridge calls its binder field "controller", even though the object only attaches clients to a WebView. The binder calls the delegating client wrapper a "listener", while the bridge's public API already speaks of a "client holder". Readers have to translate between three terms for two things. I want one consistent vocabulary across the bridge, the binder and the client callback, with no change in behaviour.

Right now WebViewJsBridge keeps a package-visible field named controller of type WebViewClientBinder. It uses that field to install the page and chrome clients, to report isReady, to return the WebView, and to fetch the client holder. The binder stores the delegating client in listenerRef and exposes it through getListener and a private setListener. Meanwhile the bridge's public method is getClientHolder, and its doc calls the result "the clientholder client". So the binder's naming contradicts both its own class name and the public API.

I'll rename the field to binder, so it matches the type and the field's doc comment ("Attaches this bridge's clients"). I'll also rename the binder's listener members to clientHolderRef, getClientHolder and setClientHolder. I considered keeping getListener and only touching the bridge field. That would leave the bridge's getClientHolder delegating to a differently named method, which is exactly the mismatch I want gone.

Because controller is package-visible, other classes can reach it. WebViewClientCallback.hasCustomClient reads owner.controller.getListener() and must move to owner.binder.getClientHolder(). I'll search the package for any other uses of the field or of getListener before finishing, since a missed one is a compile error rather than a silent bug. The logic inside the binder, including the index arithmetic and null check around the reference, stays exactly as is; only identifiers change. No new test is strictly needed. Existing tests that call isReady, getWebView and getClientHolder should still pass, and the hasCustomClient path should still report a custom client correctly.